Holding the toolbar's original toggle on the pattern screen is meant to lay the pattern's original photo over the canvas. Today the toggle only flips a flag inside the toolbar. Nothing else reads that flag, so the photo never appears. The screen should show the photo for as long as the finger holds the toggle.

Right now ToolbarContent remembers its own showingOriginal: a MutableState holding Boolean.FALSE, created through composer.P()/k0 the first time. The toggle writes to that state. The place that would draw the photo is PatternDetailsScreen, and it never sees this flag, so pressing the toggle has no visible effect. The screen already remembers a toolbar state and passes it in through values[0]. I'll cast that to the MutableState and drop the local remembered state, so the screen and the toolbar share one flag.

On the screen, I'll wrap content in a box and, while toolbar.getValue() is TRUE, decode the pattern's originalImagePath and draw it over the canvas. When there is no pattern, no path, or the decode returns null, nothing should be drawn. A test should hold the toggle, find the "pattern.original.image" node, and check that it goes away on release.